The news feed's "view item list" analytics event sometimes reports the wrong newspaper ID, or none at all. It should carry the ID of the newspaper that the displayed category belongs to, so analytics can correctly tie category views to newspapers.

When the news feed shows a category, the activity logs FirebaseAnalytics.Event.VIEW_ITEM_LIST with the category ID taken from ffCategory. The newspaper ID, though, comes from viewModel.getNewspaperId().value. That is a separate observable read at logging time, and it probably is not always set, or not yet updated, when this block runs. So the event can pair a category with a stale or null newspaper ID. In the same scope there is already a local ffNewspaper, which is presumably the newspaper resolved together with ffCategory. Using ffNewspaper?.id keeps the two IDs consistent within one event.

I keep the safe call because ffNewspaper is nullable. putString accepts null, so the event is still logged without a newspaper ID and nothing crashes. The rest of the bundle stays unchanged. A test should check that the logged NEWSPAPER_ID equals the id of the newspaper owning the logged category, and that nothing fails when ffNewspaper is null.